While a video plays, a download dialog can appear over the player, and its option to view downloads does nothing useful today. Picking it should close the dialog and open the main screen directly on the downloads tab, so users can check their downloads without leaving playback by hand and navigating there.

The click handler for this option, case 3 in MultiClickListener, casts its target to EasyPlexMainPlayer, calls openDownloads() on it and then hides a dialog. The player activity has no such method, and the field the handler hides is probably being changed from mediaDialog to activeDialog in the same pass. So I need a public method on the player that starts BaseActivity. BaseActivity always selects navigation_home on first creation, so it also has to read a "tab" int extra, falling back to navigation_home. That keeps every existing launch unchanged and only the player's intent picks navigation_downloads.

I leave closing the dialog to the caller, because the handler already does it after calling the method. That way the method only navigates and does not care which dialog is showing. One edge case: BaseActivity reads the extra only when savedInstanceState is null, so a restored activity keeps its own tab. That is fine for a fresh launch. Whether an existing BaseActivity instance is reused depends on its launch mode and still needs a look. A test should check that choosing the option starts BaseActivity with the downloads tab selected and that a plain launch still shows home.